The subscription plans screen is wired up separately in two navigation graphs: the subscription deep link graph and the subscription route. Each copy carries its own voucher and sign-in routes, so the two could drift apart. Both should share one definition.

Right now e0_2, at index 9, registers "subscription_deeplink" and builds PlansScreen in place. It passes a hiltViewModel, a back action that calls onBackPressed on the dispatcher, and navigate calls for "voucher_screen" and the long sign-in route. navController is nullable here, so it uses safe calls. z1_2 in package j0 builds the same screen for "subscription?assetId={assetId}" with the same two route strings, but it calls navigate directly. If either route changes later, someone has to remember to edit both places.

I'll pull the PlansScreen setup into a single composable in j0 that takes onBack and a nullable NavHostController. Making it nullable lets the deep link caller pass its controller unchanged, and z1_2 can still pass its own. The back action stays with each caller because the two differ: one uses the dispatcher, the other uses its injected onBack. After that, the hiltViewModel and billing.subscription imports are no longer needed here. A test should check that both routes still open the voucher screen and sign-in with the exact same strings as before.